The options trade order screen decides what to do with each trade reply and push by comparing raw function numbers such as 6012, 6021, 6019, 6022, 9012 and 56004 to 56006. The same numbers are typed again in the stock buy screen, the exercise screen and the quick-order manager. It is hard to tell what each branch handles, and a mistyped number would silently route a reply to the wrong branch. These checks should use the project's shared, named trade function definitions. Every reply, push and request must behave exactly as it does today.

The reply handler in PbQQTradeOrderFragment is one long if/else chain keyed on nFuncNo. For 6012 it refreshes the money texts. For 6044 it reads the first data row into kmslData. 6021 appears twice: first when nReqNO matches mColorArray slots 5, 10 or 11, which is the order return, and then as the general order reply. Then come 6019 for today's orders, 6022 for cancels and 9012 for the cost reply. The push handler, used when mModuleId is 90002, has a switch with cases 6012, 6016, 6020, 56014, 56004, 56005 and 56006. requestListQuery passes 6103 into Request_ListQuery. None of these numbers say what they mean, and the same ones are repeated across other trade screens.

I plan to use named constants from PbJYDefine in the data tools package. I will use Func_Money, Func_KMSL, Func_WT, Func_DRWT, Func_WTCD and Func_JYCB in the if chain. I will use FUNC_CHENGJIAO, FUNC_WEITUO, Func_Push_JYGX, Func_Push_WTHB and Func_Push_CJHB in the switch, and Func_FJYWTCX for the list query. Each name has to map to exactly the number it replaces. For example, Func_WT must be 6021, FUNC_CHENGJIAO 6016 and FUNC_WEITUO 6020. I still need to check each value in PbJYDefine before swapping, and add any that are missing. The mixed casing, such as FUNC_ versus Func_, is unclear to me. I will use whatever spelling the class defines rather than renaming anything.

Keeping the numbers but adding comments would not solve the problem, because the comments drift from the code. That already shows here: the note inside the 6019 branch still says "other 6019 replies". Defining private constants in this fragment would only copy the problem into each screen. The other trade screens need the same change, so PbZQTradeBuyFragment, PbQQTradeXingQuanFragment and PbKJFSManager move to the same shared names. PbZQTradeBuyFragment also needs Func_HOLDSTOCK and Func_ZJ_NHG, and the exercise screen needs Func_KXQSL, Func_XQ, Func_XQCD, Func_XQZP and Func_LSXQZP.

The switch is the strict case. Java case labels must be compile-time constants, so the PbJYDefine fields used there have to be static final ints with literal initialisers, not values computed at runtime. Case 56014 stays a literal for now; I am not sure a matching name exists, and guessing one is worse than leaving it. The order of the branches also matters. The 6021 branch that checks mColorArray has to stay ahead of the plain 6021 branch, or the order-return path is never reached. I am not changing the order or any condition, only the left-hand operand. The request-number checks against mColorArray and the field keys like "223" stay as they are.

Each file that uses the constants needs the import of com.galrero.uimanager.data.tools.PbJYDefine. Other files probably compare the same raw numbers too, so I will search for the remaining literals. I will not assume this set of files covers them all.

Behaviour should not change at all, so the useful test pins the constant values. It should assert that each constant used here equals the number it replaces: Func_Money 6012, Func_KMSL 6044, Func_WT 6021, Func_DRWT 6019, Func_WTCD 6022 and Func_JYCB 9012. It should also cover FUNC_CHENGJIAO 6016, FUNC_WEITUO 6020, Func_Push_JYGX 56004, Func_Push_WTHB 56005, Func_Push_CJHB 56006 and Func_FJYWTCX 6103. A compile of the switch confirms the constants are compile-time values. A quick dispatch check, sending a 6021 reply with a slot-5 request number and one without, would confirm that each still reaches its own branch.